The file helper class in `fileutil` is named `FileUtils2`, which says nothing about what it holds: cover previews, extensions, readable sizes and directory upkeep. Callers should reach these helpers through a descriptive class name, so the code reads clearly and the "2" suffix no longer hints at a duplicate utility.

Today `BookMenuListener` imports `fileutil.FileUtils2` and uses it only for `formatSize(bookFile.getSize())` in the file-info dialog's size text. The class's own doc comment calls it "File helpers", so I am renaming it to `FileHelpers` to match. A rename keeps every static method and behaviour as it is. The other route would be moving individual methods into several new classes, which would spread the churn far wider for no gain.

In this file, only the import and the one call site change. The rest of the codebase has to follow in the same step, or compilation breaks. Known callers include `MultiTask`, `ImageLoadTask`, `BookCopyTask`, `MultiComparator`, `CrashReportInitializer`, `DetailMenuListener`, `BookFile` and `LibraryTest`, and there are probably others. A project-wide search for `FileUtils2` should confirm none remain. No new test is needed. The existing library test, which compares `formatSize` output with the card's info text, pins down that size formatting is unchanged.